Image-display code currently goes through a project-local ImageLoader in the unnamed package instead of the universal-image-loader library's own ImageLoader. Images should be loaded by the library's singleton directly, so every screen and the application setup share one loader and one configuration.

This file imports ImageLoader from the unnamed package, next to DisplayImageOptions from com.nostra13.universalimageloader.core. The library's options type is therefore paired with a local loader class. The application startup in BaseApplication likewise calls unnamed.ImageLoader.getInstance().init(...) with ImageLoaderConfiguration.createDefault(this). That keeps the wrapper in the loading path for every screen. I want the library's ImageLoader used everywhere, so the type matches the options and configuration already taken from the library.

The least intrusive fix is to swap the import. I drop unnamed.ImageLoader and import com.nostra13.universalimageloader.core.ImageLoader. The calls in this file then bind to the library without touching the bodies. That holds only if the methods used here, such as getInstance and displayImage, probably, have the same signatures on the library class. That still needs a look.

Other unnamed helpers stay in this file, among them ImageLoadProgressListener and ImageLoadStateListener. They are probably passed to the loader, so I need to confirm they match the library's listener interfaces, or the swap will not compile. The same import change goes into the other adapters and views, SliderLayout among them, and into the init call in BaseApplication, so the singleton that is initialised is the one that displays images. A test should check that an image displays after startup, with no "not initialised" error from the library.